Today the camera plug-in's provider API can only bind use cases to a camera it already holds in a map keyed by selector. Nothing builds the process's cameras from the hardware the device actually reports, and a selector that filters the available camera infos, such as the back-facing default, finds nothing. The bound camera also has no real zoom or exposure ranges. The provider should expose one camera for each camera the device lists, with zoom and exposure-compensation ranges taken from that camera's characteristics. Selecting and binding should then work end to end, so Dart can pick the back camera and zoom it within range.

Right now `bind` looks up `provider.cameras[selector]`. It treats the cameras as a map keyed by the selector handle and throws "No available camera can be found." when the lookup misses. No code here constructs a `CameraProviderHandle`, so nothing fills that collection from the system. A selector built from Dart is a fresh handle and would never match a map key anyway. The selector already carries a filter, `selector.a`, over camera infos, so I want to run that filter on `provider.cameraInfos`, take the first match, and return the camera whose `info()` is that same instance. I compare by identity because the infos come straight from the cameras.

I'll add a lazily built `provider` that reads `CameraManager` from the registrar's context and makes one camera per id in `cameraIdList`. I build it lazily so the system service is only touched once Dart asks for it. Each camera's zoom range comes from `CONTROL_ZOOM_RATIO_RANGE`. When that key is absent, I fall back to 1 up to `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`, or 1 if that key is missing too. The starting ratio is 1 coerced into the range, and the linear fraction comes from `ZoomStateProvider.linearZoomFraction`. The exposure range defaults to 0..0. The zoom state is a single `MutableLiveData` shared between `CameraInfoHandle` and `CameraControl`, so `setZoomRatio` on the control shows up in the info's zoom state. `CameraControl` therefore needs to accept that live data. The registrar also needs to announce provider, info and camera instances to Dart.

A test should register a back and a front camera with a 1 to 8 zoom range through the shadow `CameraManager`. It should then check several things: `getInstance` returns the same provider twice, the back-facing selector filters to the first info, and binding returns a camera whose info is that first info. Setting zoom to 2.0 should succeed, and 9.0 should fail with the "not within valid range [1.0, 8.0]" message.